The dispatch methods in SabjiRecipe1$frame (apply1, apply2 and apply4) each copy this.$main into a throwaway local just before a cast-and-call block. These locals are lookupRecipe, recipe, addRecipe and globalRecipe. They add nothing and make the switch cases harder to scan. The same clutter is being cleared from the sibling frame classes for Screen2, Screen3 and PaneerRecipe. I want this file to match them, with each call made directly on this.$main. The cast checks, the WrongType messages and the returned values must behave exactly as they do now.

In apply1, apply2 and apply4 the pattern repeats. A case stores this.$main in a local of type SabjiRecipe1, casts the argument to Symbol (or to Component and the other types in the four-argument case) inside a try block, and calls a method on that local. A ClassCastException becomes a WrongType that names the Scheme-level procedure and the argument position. The local is read exactly once, right after the cast, and serves no other purpose. The simple cases that already call this.$main.addToEvents or this.$main.processException show the shorter form is fine.

The fix is to drop each alias and call this.$main directly: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I could hoist a single local to the top of each method instead. That would still leave an alias, though, and it would not match how the other frame classes handle it. Reading the field at the call site instead of before the try block makes no practical difference, because $main is an instance field and nothing in between assigns it.

The scoping needs care. In apply1 the local named recipe sits after the switch, reached through the fall-through from the empty case 5. In apply4 another recipe is declared before a chain of separate try blocks and used only in the final return. Both go, and both calls then read this.$main. In apply2 the locals live inside switch cases, so removing them also removes any chance of name clashes between cases. The Symbol and Component locals and their try/catch blocks stay as they are. That keeps the argument positions in the WrongType messages unchanged, so an error is still reported in the caller's terms.

The same edit is being made in the Screen2, Screen3 and PaneerRecipe frame classes, so this file just follows suit. Nothing else has to change. The dispatch selectors, the boxing of the boolean results to Boolean.TRUE and Boolean.FALSE, and the Values.empty returns all stay as they are.

A test should pin down that every affected selector still reaches the right method on $main. It should also check two failure cases. Passing something that is not a Symbol for argument 1 must still raise WrongType with the same procedure name and position 1. In the four-argument dispatchEvent case, a bad argument at any position from 1 to 4 must report that exact position.